The two label images on the options screen are called "minus" and "plus", but they are the headings for the music row and the sound row, not decrement or increment buttons. The names mislead anyone reading the layout code and should say what the images are.

In MenuImages, menuOptionMinus is loaded from "menuOptionM" and menuOptionPlus from "menuOptionP". OptionsScreen draws the first one at the top of the first row and the second one below the arrows, as the heading of the sound row. The first row's toggle icon follows the left and right arrows, and the second row's follows sound.isTypeEnabled(0). So "minus" and "plus" describe neither image. I will rename the fields to menuOptionMusic and menuOptionSound. The asset keys stay the same, so no image file has to be renamed and nothing on screen changes.

Every reference in OptionsScreen has to follow the rename. That includes the many spots that use menuOptionMinus.getHeight() as the row spacing, both in drawing and in the left-arrow hit test. Each of those becomes menuOptionMusic.getHeight(), so the arithmetic stays exactly as it is. The layout comment that still says "minusHeight" needs a look as well. This is a pure rename, so the check is that everything compiles and the options screen draws and responds to taps as before.